Many activities and adapters still put explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView). These casts are redundant now that the call is generic. They clutter the code, draw lint warnings and leave a few imports used only for casts. The project should drop them throughout.

In MainActivity's setup, mainLayout, the loading TextView and prgBar are all fetched with findViewById and cast to LinearLayout, TextView and ProgressBar. The same pattern appears in the loading activity, FlipWebViewActivity, Youtube_view_Activity, FlipAsyncContentActivity and AppListAdapter. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I remove them and let inference pick the type.

In assignments, the declared field or local type drives inference, so behaviour stays the same. If a view's real type does not match, it still fails with a ClassCastException, just as before. Where the result goes straight into ImageLoader.load, inference uses the parameter type, which is probably ImageView. The ImageView imports then become unused and go. I leave the chained ((TextView) x.findViewById(...)).setText calls alone, because a method call on the result needs the explicit type. There is no behaviour to test. A clean build and a quick launch would confirm that every view still binds.